The parameter of Layer's getAxisAlignedBoundingBox has an awkward, unclear name, "boundingBoundFlat", which hides that it is an output argument the method fills in. Rename it so callers and readers see at once that it receives the result. Behaviour must not change.

getAxisAlignedBoundingBox takes a RectF and overwrites it. It seeds the rect with corner 0 from getCorners(), then widens left/right and top/bottom with the x and y of corners 1 to 3. The x of corner n is read at index n*4 and the y at n*4+1. The result is the box that encloses all four corners, even when the layer is rotated. The parameter name "boundingBoundFlat" is unclear and doesn't say that the rect is written to, not read. I'm calling it "outBounds", which follows the common out-parameter style and states what it holds.

This is a pure rename inside the method body. It only affects the parameter, the set call and the min/max assignments. The loop bounds, the corner indexing and the existing comment stay as they are. Java callers bind by position, so nothing else has to change, though the ILayer declaration may be worth aligning for consistency. No new test is needed. An existing check that a rotated layer's box encloses all four corners should still pass unchanged.